Two bugs in CIM_BGPIPRoute. If iterating results fails with no WBEMException recorded by the iterator, the catch throws null, so callers get a NullPointerException instead of a WBEMException. Also, setOperationalStatus builds a scalar UINT16 property, although OperationalStatus is an array property. Both should behave correctly.

In the enumeration path, the catch block rethrows whatever iter.getWBEMException() returns. The comment says callers should only ever see WBEMException. But when the failure comes from the client side, the iterator probably has nothing recorded and returns null, and throwing null becomes a NullPointerException that hides the real cause. I keep the recorded exception when one exists. Otherwise I wrap the caught exception in a new WBEMException with CIM_ERR_FAILED, using e.toString() as the message and e as the cause, so the original stack trace is kept.

In the property-list builder, setOperationalStatus creates a scalar type (UINT16 with size 0) but the property is a uint16 array. I switch it to UINT16_ARRAY_T and wrap the single value in a one-element UnsignedInteger16 array. A test should check that the property's type is an array holding that one value. A second test should force a non-WBEM failure during iteration and assert that a WBEMException with CIM_ERR_FAILED comes out, carrying the original cause.